The update code compares `Build.VERSION.SDK_INT` against bare API numbers such as 26, and the install-result handling uses raw status codes and extra-key strings. That makes the version and status checks hard to read and to verify. These comparisons should use the platform's named version codes and constants, with behaviour unchanged.

In `UpdateViewModel`, `canInstall()` treats an SDK below 26 as always allowed and otherwise asks `canRequestPackageInstalls()`. The settings button in `BoundContent` opens `ACTION_MANAGE_UNKNOWN_APP_SOURCES` only when the SDK is at or above 26. Both literals mean Android O, so I am replacing them with `Build.VERSION_CODES.O`. I keep the exact comparison operators, strict less-than in one place and greater-or-equal in the other, so the gating does not move by a release.

This is a readability cleanup across the update and player code. The other files get the same treatment: `S` for the mutable PendingIntent flag, `UPSIDE_DOWN_CAKE`, `R` and `VANILLA_ICE_CREAM` in other version checks, and `PackageInstaller` and `Intent` constants for the status codes and extras. Nothing behavioural should change, so no new test logic is needed. If there is a test, it should pin that `canInstall()` still skips the permission query below O, and that the settings intent fires only on O and above.